The vertical grid-line helper in the chart code is hard to follow because its names don't say what they hold. The field called stepType is really where the date label starts. The one called unitSize is where it ends. The array called lines holds date strings. The two compared rows are just s and s2, and a bare flag marks the day unit. Anyone fixing how grid lines or their labels come out has to trace every use to learn what each name means. The names should describe their contents, with drawing and labels staying exactly as they are now.

VLineFinder takes an array of date strings and a row range. It compares the first and last rows, up to 16 characters each, and counts how many leading characters match. From that count it picks a unit: year, month, day, hour or 30 minutes. It then records up to 30 row indices where that unit's bucket changes. The two fields behind getBreakLabel are named stepType and unitSize. In fact stepType is only the start offset of the label substring (0, 5 or 11), and unitSize is only its end offset (4, 7, 10, 13 or 16). Neither is a type, and neither is a size. The array is called lines although every element is a date. The two compared rows are s and s2. The boolean flag is set only when the day unit, labelled "10日", is chosen, and is read only to skip the line when the parsed day is 31. None of this is wrong, but each name hides its purpose.

I am going to rename rather than just add comments. The Japanese comments on the fields already explain things partly, and the confusion persists anyway. getBreakLabel reads most clearly as a substring from labelStart to labelEnd. The array becomes dates, and the constructor parameter takes the same name. The compared rows become first and last, which matches how they are used: the difference is always last minus first. flag becomes dayUnit. I considered grouping the label start and end into a single range object. That adds structure for two ints that are set in a handful of places, so I will keep them as plain fields.

Behaviour has to stay byte-for-byte the same, so I need to watch for shadowing and collisions. The constructor parameter dates shadows the field. The assignment uses this.dates, and every other reference inside the constructor reads the parameter, which is the same array, so that is harmless. The new local last must not collide with lastStep. It does not, but both appear near the loop, so I will check that the loop's starting value of cur stays as the last row's prefix. The early returns keep their thresholds unchanged: under 10 characters, equal prefixes, full match, len3 under 15, and a minute difference not above 4. So do the day-31 handling and the 30-line cap.

The fields have no access modifier, so other classes in the same package may read lines, stepType or unitSize directly. I need to search the project for those and update them. The commonly shared fields lineIndices, count and label keep their names, so their users should be unaffected. The same clean-up is happening in neighbouring classes at the same time. DayCountThread's waitDays becomes missingDays, because it counts missing weekdays and not a wait. ForexSource's symbol2 becomes pairSymbol. MonthUpdateThread's jndex becomes monthCount. I want this class to follow the same convention so the set reads consistently.

It is easy to mix up the label offsets with the unit field offsets, unitStart and unitEnd. Those stay separate and keep their names. labelStart/labelEnd are the displayed label text, and unitStart/unitEnd are the compared bucket digits. In the month-over-day branch, only labelEnd changes to 7 and labelStart stays as before. The rename must not tempt me into changing that.

For tests, I would feed a few fixed date arrays through the constructor: a multi-year span, a few months, days within one month, and an hour-level range that goes on to the 30-minute unit. For each, I would record count, label, lineIndices and every getBreakLabel result before the rename, then assert that they are identical afterwards. Case worth covering: a range that crosses day 31 into the next month, to pin the dayUnit skip. Also: a range whose first and last rows share all compared characters, so nothing is produced.